The span style type used for styled text ranges is being renamed project-wide, and the style-replacement lambda in LambdaDispatch still refers to the old TextStyleSpan name. That branch needs to use the renamed type, with no change in behavior, so that the project compiles consistently.

In case 1 of the dispatch, the lambda casts its third captured argument to TextStyleSpan. For each range it checks whether the item is that span type and whether the start and end match the previous range. If so, it builds a new StyledRange carrying either the given spanStyle or, when spanStyle is null, a freshly constructed default span full of zeros and nulls ending in 65535. The type is being renamed to SpanAttributes elsewhere, so the cast, the instanceof check and the default constructor call all have to follow it. Otherwise this file stops compiling, or the instanceof test silently never matches.

The change is a rename only. The constructor argument order, the 65535 value, the setFlag handling and the start/end comparison stay as they are. The stale comment still naming TextStyleSpan probably needs updating too. I still need to check other references to the old name elsewhere in the project. A test should confirm that a matching range gets its style replaced, including with the default span when spanStyle is null, and that a non-matching range is passed through unchanged.